When a user submits an evaluation and the request fails, the bottom bar stays hidden and nothing tells the user what happened, so they cannot retry. On failure the bar should come back, the page should no longer count as evaluated, and the user should see a short failure message.

Right now the click handler calls submitPresenter.submitCommitEvaluate and sets evaluated to true at once, without waiting for the result. The comment there says this is on purpose, so the bottom bar stays hidden whatever the server answers. But onCommitError is empty. A failed submit therefore leaves the screen thinking it was evaluated, with rl_bottom hidden and no feedback, and the user has no way back in.

I'll keep the optimistic flag and undo it in the error callback rather than moving the assignment into the success path. That way the existing hiding behaviour, which probably exists to block double submits while the request is in flight, stays as it is. In onCommitError I reset evaluated to false, make rl_bottom visible again, and show a short toast saying the submit failed and to try later. I also update the comment so it mentions the failure case. I should check whether anything else reads evaluated, such as a back-press or result path, because it can now flip back. A test should show that after onCommitError the flag is false, the bar is visible and a toast appears, and that a successful submit still leaves the bar hidden.